Several test classes copy the same block that builds a bank-details JSON object (uid, account number, holder "Asha", IFSC "SBIN0001", bank "SBI") and posts it to save_bank.php. We want one shared way to do this in the tests, so the fixture is kept in one place.

At present, HistoryActivityTest's withdrawal-history test, UpdateBankActivityTest and WithdrawalActivityTest each set up a bank account by hand. The JsonObject is the same each time, and only the account number differs: "123", "111" or "1234567890". WithdrawalActivityTest has its own private saveBank() that reads the uid field. The other two tests inline the fields, then reuse the object they built: HistoryActivityTest adds "amount" and sends it to submit_withdrawal.php, and UpdateBankActivityTest assigns it to bank.

I plan to add a protected static saveBank(uid, accountNumber) to AppTestCase, next to newUser. It returns the JsonObject it sent, so callers can keep adding fields to it. Taking uid as a parameter instead of a field lets every subclass use it. The private helper in WithdrawalActivityTest, and its now-unused JsonObject import, go away. Both of its call sites pass uid with "1234567890". Behaviour should not change: the same account numbers and fields are sent, and the existing assertions, such as "111;111;Asha;SBIN0001;SBI;" and "1234567890 - Asha", should still hold.